The publish screen still depends on the old app-level helpers: `app.core.Navigator` and its picker methods, `TrackerProvider` for analytics, and the old `StatusBarUtils` location. The rest of the app is moving to the shared common core layer, so this screen is now out of step. The publish entry points, both from the list of publish types and from the picture and video header buttons, should open the image and video publish flows through the common router. The click events should keep being reported with the same element ids and page names. This keeps the module building against the new base layer.

PublishActivity currently imports Navigator, TrackerProvider, PageTrack and StatusBarUtils from the `app.*` packages. It opens pickers with `Navigator.openPicturePicker` and `openVideoPicker`, and it reports clicks with `TrackerProvider.getTracker()?.track(eleId, TrackData(...))`. The same pattern appears in two places. One is the list click handler, which branches on IMAGE, VIDEO and POEM. The other is the header click handler, which covers publishPicture, publishVideo and publishClose. Other screens are already moving to common-core routers and analytics holders, so this file has to follow. The exact package and accessor names differ from module to module, so I will match what this module's base actually exposes.

For this module that means `common.core.base.router.Navigator`, `common.core.base.track.sensor.AnalyticsHolder` and `PageTrack`, and `view.base.util.status.StatusBarUtils`. The picker calls become `openImagePublish` and `openVideoPublish`. From the list, the image entry still passes `themeStyleId`, and I now state `fromDraft = false` outright so a fresh publish can never be read as resuming a draft. The video entry keeps the `false` flag and `categoryChinese`. The header buttons call the short forms with only `this` as an argument. The POEM branch keeps using `Navigator.navigate`, which the new Navigator has to provide. I also still need to check that it accepts the same arguments. Tracking becomes `AnalyticsHolder.analytics?.track`, which stays null-safe, so a missing analytics instance still drops the event quietly.

The tracking rules stay as they are. An empty `eleId`, as with POEM or close, means nothing is sent. The element ids "galleryCreateClick" and "videoCreateClick" and their page names also stay the same. A test should confirm that each button routes to the correct publish screen with the expected arguments, and that exactly one event with the right id and `currentPage` fires for image and video and none for close.